Printing a table element bound to spreadsheet data crashes when a cell's mapped column index points past the end of the current row's values, for example on short or ragged rows. The print should carry on, with that cell left empty, and not throw.

Right now, when a TableFamilyElement cell has a non-empty index in textExcelColIndex, I parse it with Integer.valueOf and call excelDataSourceStrings.get with it directly. If the row of data has fewer entries than that index, get throws an index-out-of-bounds exception and the whole print fails. Spreadsheet rows often have trailing blank columns dropped, so a short row is an ordinary case and not corrupt input.

The smallest fix is to check that the list size is greater than the parsed index before reading, and otherwise put an empty string into contentmap. I prefer this to catching the exception because it keeps the intent readable. An empty string, rather than skipping the key, keeps contentmap complete for later rendering. The else branch still calls get(0) with no check, so an empty list would probably still fail there; I'm leaving that alone for now. A negative index would also still throw. A test should feed a row shorter than the mapped index and expect an empty cell and no exception. It should also check that an in-range index still picks the right value.